When the phone has no network or the geocoding service is unavailable, the photo editor and the older video screen fail instead of still showing the latitude and longitude. Without an address, they should still display the coordinates. A test should cover this offline case.

The Robolectric shadow for Geocoder, GeocodingService, has a getFromLocation that always returns addressAtAnyPoint as a list, or an empty one. So tests can only simulate an address or "no address found". A real geocoder with no network or service throws IOException, and the screens that call it don't handle that yet. ImageEditActivity and VideoCameraActivityLocationListener will each wrap the call and treat the failure as a null result. To prove that, the shadow needs a way to throw. I'm adding a nullable failure in the companion object, and getFromLocation throws it when it is set. Tests set it and clear it afterwards, so the field has to be shared static state.

I'm also recording the thread of the latest point lookup in lookupThread. The real call blocks the thread that makes it, so a test can check that the lookup doesn't happen on the main thread. The new test sets failure, starts the editor with a last-known network location, and waits for "Lat: 12.5" to appear. It should also check the video listener the same way. Because the state is static, the test needs to reset failure in a finally block.